The single-input bottom sheet gets confirm and cancel backwards. Confirm closes the sheet without returning anything, while cancel hands text back. Text typed while the field has focus is never recorded, and the sheet is probably not set up from the arguments it is opened with. Confirm should return exactly what the user typed, and cancel should just close, so that callers get the value they expect.

At the moment SingleInputViewModel only keeps selectedItem up to date inside onOptionSelected, and only when isBusy is false. Because isBusy follows focus through onFocusChanged, anything typed while the field is focused is dropped. In the view model, SingleInputConfirmEvent emits SingleInputEffectDismiss and SingleInputCancelEvent emits SingleInputEffectResult(selectedItem), which is the reverse of what users expect. On the sheet side, handleState reads state.effect, but the view model sets the effect through effectState. The sheet also never sends an init event with its arguments, and it imports its state and effect types from inputstate, while the events it needs probably live in the singleinput package.

I will make the field update selectedItem on every onValueChange, whatever the focus. When inputState is still null the copy is skipped, but selectedItem is still set. I will swap the two effects so that confirm returns the text and cancel dismisses, and read effectState in handleState. In onViewCreated the sheet will send SingleInputInitEvent(requireArguments()), which throws if the sheet is opened without arguments. Small done() and cancel() helpers will dispatch the events, and the buttons still need to be wired to them. Tests should check that confirm yields a result holding the last typed text, including text typed while focused, and that cancel yields only a dismiss.